The three-argument query helper names its bound parameter `tj`, which says nothing about what it holds, and its comment repeats that opaque name. Callers and maintainers have to read the SQL to see that it is the value matched against `field2`. The parameter should have a self-explanatory name.

The method `query(db, field1, field2, tj)` builds a select of `field1` from `TABLE_NAME` with a `where field2=?` clause. It passes `tj` through `String.valueOf` as the single bound argument to `rawQuery`. The comment notes that `tj` needs no quoting because it is bound. The only problem is the name `tj`, whose meaning is unclear. It is really the value compared against `field2`, so I'm renaming it to `value` and updating the comment to match. The SQL, the binding and the cursor loop stay exactly as they are.

Another class's `isExist` uses the same `tj` name, and there it becomes `stationid`, because that query always filters on the `stationid` column. I choose the generic `value` here because `field2` varies per call.

Java parameter names don't affect callers, so no call sites need touching. Behaviour is unchanged, so any existing test of the query results should still pass. No new test is needed beyond confirming the method still returns the `field1` values for rows where `field2` matches.